In the sign-in history screen, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of history. Also, a successful response with no list can crash the append. Paging should retry the same page after a failure and should tolerate a missing list.

Paging forward bumps currentPage and sets isLoadMore. Right now only requestCallBack looks at that flag. When a page comes back empty it steps the page back and clears the flag. requestFailed does nothing, so after a network failure the counter stays advanced and the flag stays set. The next load-more asks for the page after the one that never arrived. I'll have requestFailed do the same undo when isLoadMore is set: clear the flag and decrement currentPage. Doing it only under the flag means a failed first load or refresh leaves the page alone. I'll update the isLoadMore comment to say so.

In the append path, mArrayList.addAll(getSplitList(list)) runs on whatever list the response carries. A null list is probably possible and would likely throw, so I'll guard it and still refresh the adapter. TeamFootmarkFragment follows the same pattern and gets matching fixes. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a null list leaves mArrayList unchanged.